The request and response message classes in the TRom package, GetThemeColumnReq among them, are hard to read and maintain. The base class and the stream, formatter and equality helpers they rely on have one-letter names, and nearly every call is an overload named `a`. A reader cannot tell whether a call writes, reads, displays or compares a field without tracing overloads. I want these classes to say what they do through meaningful type and method names. Behaviour must stay exactly the same: the wire format, tag numbers, required flags, equality and display output.

Right now GetThemeColumnReq extends `h`. Its writeTo takes a `g`, its readFrom takes an `e` from com.qq.taf.a, display and displaySimple build a `c`, and equals chains nine calls to `i.a`. Inside those methods every operation is a call to an overload named `a`. The only clue to what a call does is the argument shape. A (value, tag) pair means a write. A (value, tag, flag) triple or a (tag, flag) pair means a read. A (value, String) pair means a labelled display, and a (value, boolean) pair means a compact display. The code works, but it only stays correct if whoever touches it holds that mapping in their head. The class comments warn that tags must stay paired between writeTo and readFrom, which makes the unclear names riskier still.

The fix is to give the helper types and their methods names that describe their roles, and to update every message class to use them. The base type becomes Struct. The streams become TagOutputStream and TagInputStream, the display helper becomes StructFormatter, and the comparison helper becomes StructUtil. On the streams, `a` becomes write and read. On the formatter it splits into display for the labelled form and displaySimple for the compact form, which mirrors the two methods on the message itself. The comparison helper's `a` becomes a static two-argument equals. That does not clash with the one-argument instance Object.equals, because the parameter lists differ. I am renaming rather than adding wrapper or adapter classes over the old names. Wrappers would leave the unclear names in place and add a layer of indirection to every field access. I keep the packages as they are, so TagInputStream stays under com.qq.taf.a and the rest stay under com.qq.a.a.

I need to be careful with overload resolution. Java picks the overload from the argument types, so collapsing many `a` overloads into `write` or `read` keeps the same selection only if each renamed overload set keeps its exact signatures. The (Object) casts on sChannel and sMD5 in equals exist to steer which overload is chosen. I keep them as they are rather than tidying them away. The boolean-returning read for bNeedBanner and the String-returning read(tag, flag) for the two strings must still resolve to the same underlying methods.

Nothing about the wire behaviour changes. Tags 0 to 6 are still written unconditionally, and sChannel and sMD5 are written at 7 and 8 only when non-null. readFrom still reads tag 0 with the flag true and everything else false. The primitive reads still pass the current field value as the default. displaySimple still passes false only for sMD5, the last field. equals still compares all nine fields.

This cannot be done in one file. The helper classes themselves must be renamed, and every subclass must move in the same step. That covers GetStartPageReq, GetStartPageRsp, GetThemeBannerReq and the rest of the TRom messages. Otherwise the build breaks on the missing `h`, `g` and `e` types. GetStartPageRsp reads its list field through a differently named overload, `a_5` according to its comment. I still need to check what that becomes and make sure the renamed form resolves to the same method. Any remaining callers outside TRom that use the old helper names also need a look.

Tests should pin the behaviour, not the names. Serializing a populated GetThemeColumnReq should give the same bytes as before, and reading those bytes back should give an equal object. Reading a stream that lacks the optional tags should leave the defaults, such as 10 for uiReqSize. Two requests that differ only in uiReqStart or uiReqSize must not be equal. The output of display and displaySimple should match what it was before, including the missing trailing separator after sMD5.